When someone is writing a reply and the thread they are answering gets deleted before they send it, the app's behaviour has no test. We want it pinned down that the reply screen stays open and the typed text is kept, so the user can try again or copy it. A reply that vanishes silently loses the user's words.

The path is reached like this. A user opens another member's posts and opens a thread in PostDetails. Tapping comment_rel starts IssueBaoba. Tapping right_button sends the content, and the wait view shows while the request is in flight. Whether IssueBaoba finishes itself or clears the field when the server rejects a reply to a missing thread still needs a look. In the test I make the race deterministic by deleting the head post with post_delete from the author's session after the reply screen is open, before any text is typed.

The test asserts that wait becomes VISIBLE right after the click, then waits for it to go GONE, which marks the answer as handled. After that the activity must not be finishing and the content EditText must still read "还在吗". I reuse the existing register, post, openPostsOf, openThread and SettingsJobsTest.start helpers rather than building intents by hand. That way the screen is reached the same way a user reaches it, including whatever extras PostDetails passes in.